The super sale home header binding, and several other generated binding classes across the modules, point at helper classes and a variable-ID class under unclear top-level package names that are not the project's own or the standard data binding ones. These references need to go so the bindings resolve against the normal data binding library, each module's own generated variable IDs and the usual AppCompat drawable loading. The header must still show the nine texts and the trend icons (up, down or neutral) beside the order count, the amount and the commission, exactly as it does today.

This binding class takes a SuperSaleHomeHeadBean and pushes text into the order, price and push-money TextViews and their contrast and previous-period companions. For the three headline views it also picks a trend icon. When the state reads as 1 it loads icon_home_performance_up. Otherwise a flag (dataPushMoneyStateInt2, dataOrderAmountStateInt2, dataOrderNumStateInt2) chooses between icon_home_performance_down and icon_super_sale_just. A comment notes that the fallback drawable is only used when one of the 0x10, 0x100 or 0x1000 bits is set, so it is never null at that point. The actual view updates happen under the 0x3 dirty mask.

The trouble is the imports. TextBindingAdapters, BR and ResourceDrawables come from packages named adapters, bindings and resources. It is unclear what those are, and nothing ties them to this module or to androidx. The sibling bindings have the same pattern with other odd package names: binding.BindingVariableIds, bindingadapter, drawableutil.DrawableLoader, k2 and m7, bindingadapters.ImageViewBinding. The code probably only compiles if those shims exist, and their behaviour is a guess. The fix is to move every call onto the real APIs. Drawables get loaded through AppCompatResources.getDrawable, which takes the same (context, resId) pair. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Variable IDs come from com.bratezo.module_home.BR.

The one call that is not a straight rename is setDrawable. TextViewBindingAdapter has no side-agnostic setter, so I have to pick a side for each view. For the trend arrows next to the numbers I'm going with setDrawableEnd, because an arrow after a value reads naturally. I still need to check the fragment's layout XML to confirm those views declare drawableEnd and not drawableRight or drawableStart. Otherwise the icon will jump sides. The bench module's select-all checkbox icon is a leading control, so it gets setDrawableStart there. The feedback detail's right arrow needs its own look. I prefer this to keeping a project-local wrapper with a generic setDrawable, because that wrapper is exactly the unresolved dependency I'm removing.

For edge cases, the relative setter probably keeps the other compound drawables on the view and only replaces the end slot. That matches a single-icon view but should be checked if any of these TextViews also carry a start icon. Null drawables can still reach the setter on other dirty paths. The existing comment says the fallback drawables are non-null when used, and I'm not changing that selection logic, so behaviour there stays as it is. AppCompatResources may handle vector drawables differently from whatever the old loader did. The up/down/just icons should render the same, but it is worth a visual check on older API levels.

Other files need the same treatment. The mine feedback detail binding has to use its module's BR for data and isSubmit in setVariable and notifyPropertyChanged. The college course detail binding needs ImageViewBindingAdapter.setImageDrawable and AppCompatResources for the function toggle icon. The bench and super sale performance bindings need the same swap. Any remaining references to the odd packages elsewhere still need a search, and the shim classes can go once nothing uses them.

A test should bind a SuperSaleHomeHeadBean with each state value for order count, amount and commission, and check three things. A state of 1 yields the up icon in the end position. The down/neutral branch picks icon_home_performance_down or icon_super_sale_just according to the flag. All nine TextViews show the bean's formatted strings. It should also assert that rebinding with a changed bean updates the icons and texts under the 0x3 mask.